The relight step of the astrology test fragment reads the star container through `getBinding()`, while the rest of the fragment reads it through the `binding` property. The selected-star count updates after relighting should use the same access as the rest of the fragment. This keeps the code consistent as the fragment moves to property-style Kotlin access.

The `relightStars` extension on `BrataTroAstrologyTestFrag` calls `viewModel.updateStarSelectedCount` in two places. One is the early return when `starsAfterRemoved` is empty, and the other is at the end after relighting. Both read `getBinding().astrologyStarContainer.litStars.size`. Elsewhere the fragment already uses `binding.astrologyStarContainer`, and related code is being switched the same way. `setAnimationEnable(...)` becomes `animationEnable =`, `setOnAstrologyStarClickListener(...)` becomes an assigned `onAstrologyStarClickListener`, and `litStarIds` is now iterated through `.values`.

I'll swap both call sites to `binding`. I'm not adding a local alias, because keeping the expression identical to the fragment's other reads is the point. The count must still be refreshed on the empty path. I'm only changing how the container is reached. A test should check that after relighting, and also when nothing is relit, the view model count equals `litStars.size`. I still need to confirm that `binding` is reachable from this private extension, meaning it is not private to the fragment.